The class that owns the four invocation controllers (button, shake, screenshot, edge pan) is called ShakeController2. That reads like a second version of ShakeController, which is a different class that only handles shake detection and is one of the controllers it owns. The registry makes this worse: its getter is named getShakeController, and a comment has to warn that it returns the other class. Callers also give the instance names like bubbleController. The coordinating class, its registry field and its accessor should have a name that says what the class does and cannot be confused with ShakeController.

Today InvocationStarter builds a ShakeController2 from the application, the activity holder, the feature flag provider and the other collaborators. It stores it in ServiceRegistry.shakeController, hands it to ShakePromptController and InvocationLifecycle, and returns it. ShakeController2 holds a ShakeButtonPresenter and a ShakeController as fields, plus the other invocation controllers, and forwards lifecycle calls to them in a fixed order. So the same package has a ShakeController that detects shakes and a ShakeController2 that coordinates everything, including that ShakeController. The registry comment exists only to explain the mismatch, and ShakeStore calls its local variable bubbleController. Each of these is a sign that the name no longer fits.

I'll rename the class to InvocationManager. That says what it does: it manages all the invocation methods, not only shake. I considered two smaller fixes. One is to keep the class name and rename only the registry getter. The other is to add a better-named accessor next to the old one. Both leave the confusing type name in every signature, and the second keeps two names for one thing. The field and getter are public statics on a public class, so I'll check for other callers of getShakeController before I drop it. I expect them all to be inside the library, but that still needs a look. In ServiceRegistry the field becomes invocationManager and the getter becomes getInvocationManager, and the apologetic comment goes away.

This file needs the return type of the start function, the local variable, the registry assignment, the ShakePromptController and InvocationLifecycle constructor arguments, and the InvocationLifecycle field changed. The class doc comment should also name InvocationManager. Outside this file, the class declaration and constructor change, ShakePromptController gets the new type for its invokeManager parameter, and ShakeStore's two configuration callbacks get the new getter and a clearer variable name. In InvocationLifecycle I'll only touch the field name. Whatever each callback calls today should stay exactly as it is, so this stays a pure rename.

No behaviour should change. The same instance is built with the same arguments, registered in the same slot and returned. A test should pin that ServiceRegistry.getInvocationManager returns the same instance InvocationStarter returns after start. It should also pin that ShakeStore's onGlobalConfigurationChanged and onShakeThresholdConfigurationChanged still reach that instance's onDestroy and onShake when it is present, and do nothing when it is null.